The dependency factories use different helpers to check that a provider returned a non-null value. They draw on several checks classes, and in this factory the plain `checkNotNull` is used. The view-model map is also cast to a raw `Map<*, *>`. The wanted outcome is one shared provides-return check across factories, and a map type that matches what `AccountViewModelFactory` expects, so failures look the same and the types line up.

In `ProviderFactory`, the account case casts the provider's value to `Map<*, *>` before passing it to `AccountViewModelFactory`. That factory probably takes a map from `Class<out ViewModel>` to `Provider<ViewModel>`, so the star-projected cast does not fit its parameter. I want to cast to that concrete type and import `androidx.lifecycle.ViewModel`. The existing comment already notes that the key and value types are unchecked and that a wrongly typed map only fails later, when its entries are read. That stays true, so I keep the comment. In the case that returns the provider's value directly, the code calls `CommonUtils.checkNotNull`.

The other factories are moving off `ProvidesChecks`, `ProvisionChecks` and the bare import onto `CommonUtils.checkNonNullProvidesReturn`. I'll use that here too, so a null from this provider fails through the same helper as the rest. Other classes are changing alongside: `DependencyProvider` is becoming generic, and a `DatabaseModule` replaces `NetworkClientFactory` in `ProvidersFactory`. This file presumably needs no change for those, though its declared supertype still deserves a check. A test should pin down that a null provider value fails in the direct-return case and that the account factory builds from a correctly typed map.